The whitespace tests carry assertions beyond what each test is named for: a whitespace-collapsing check and a DocBook entity-table lookup tucked inside an output test. The wider suite is being trimmed the same way. Each test should pin down only its own behaviour, so failures point at the right place.

Right now normalizesWhiteSpace checks three things: XMLUtil.compressWhiteSpace, XMLUtil.collapseWhiteSpace and XMLUtil.splitList. The later test writes a document element and checks that the output contains the escaped "caf&eacute; &#945;&#128512;" text. It then also asks CharEntities.getDocBookInstance() to map "agr" to U+03B1. That last check has nothing to do with what the writer emits, and the collapse check is a separate function from the one this test is named for.

I am dropping both assertions and keeping the compress and splitList checks and the serialization check. The other test classes get the same treatment: stray checks come out, including the schema cache and general-entity assertions, and ValidateTest reuses one validation result. Before I delete these two, I still need to confirm whether collapseWhiteSpace and the DocBook entity table are tested anywhere else or are on their way out. If they stay and have no other coverage, they should get their own focused tests rather than losing coverage silently.